The flicker trend chart view works, but its drawing and touch code is hard to read. Locals have cryptic or misleading names such as `phpPaint`, `labels2`, `wc`, `yUseBase`, `sLen`, `k` and `per`. Colour ints are named as if they were resource ids. Values that are already floats get converted to float again, and the dash path effect class is written with its full package name in several places. I want this cleaned up so the code says what it means, without any change to what the chart draws or how touch selection behaves.

The view draws stacked lanes, one per channel, with dashed grid lines, a bottom time axis labelled "50" through "0", a glowing line per series and a dashed cursor. When there is no data it draws a dashed crosshair and a waiting message. Touch down and move events turn the x position into a sample index counted from the right edge. Everything works. The trouble is that the names hide the intent, so anyone changing the mapping has to decode each local first.

The worst names are in onDraw and onTouchEvent. The paint for the waiting text is called `phpPaint`, which means nothing here, so I'll call it `waitingTextPaint`. `labels2` holds the time labels, so it becomes `timeLabels`. `lineColorId` and `xTextColorId` hold resolved colour ints from `context.getColor`, not resource ids. The "Id" suffix invites someone to pass them to `getColor` again, so they become `axisLineColor` and `xTextColor`. In `drawOverlapping` the colour parameter `wc` becomes `lineColor`, and the destructured pair at the call site takes the same name so the two places match. `yUseBase` is just the mapped y of a sample, so plain `y` is enough. In the touch handler, `sLen`, `per` and `k` become `seriesLength`, `step` and `index`. I'll rewrite the worked example in the comment with the new names so it stays in sync, keeping its numbers as they are.

Several `.toFloat()` calls do nothing. `cy` is `drawH / 2` and `cx` is `w / 2`, and both operands are already floats, because `drawH` and `w` go straight into `drawLine` float parameters. `i * laneH` and `laneIdx * laneH` are floats too, since `laneIdx * laneH` is already passed to `drawOverlapping` as `laneTop: Float` without conversion. Dropping those calls removes noise and changes no types. I considered adding explicit type annotations instead, but they would just repeat what the compiler already infers.

The three `android.graphics.DashPathEffect(...)` constructions, in the grid paint, the cursor paint and the empty-state paint, become plain `DashPathEffect`. That depends on an import of `android.graphics.DashPathEffect` at the top of this file. I need to check whether it is already imported and add it if not; otherwise the file stops compiling. The dash arrays keep their values: 10/8 for grid and cursor, 8/8 for the empty state.

What I won't touch is just as important. The x formula `w - (n) * (if (w <= 0f) 0f else w / 99f)` and the touch rounding and `coerceIn(0, seriesLength - 1)` clamp stay exactly as they are. So do the `if (index != selectedIndex)` guard before invoking `pointSelectedListener`, and the `values.size < 2` early return. The waiting paint is still created inside the empty branch on every draw. Moving it to a field would be a behaviour-neutral improvement, but it goes beyond a rename pass, so I'll leave it for now.

Since nothing should change in behaviour, a test should pin down the behaviour as it is. For the touch mapping, with a view width of 990 and 50 points, a touch at x = 900 should report index 40, and a touch at x = 0 should clamp to 0. A repeated event over the currently selected index should not fire the listener. For drawing, a snapshot or canvas-recording test should show the same calls before and after: lane separators at `i * laneH`, time label positions, and the dash effects on the grid and cursor paints. The empty-state crosshair should still be centred, with the text at `cx`, `cy + 10f`.